The box measure-policy helper is reached under several names across the composable lambdas: `boxMeasurePolicy` in some places, an unclear `c` in others, and the result is typed as `LayoutPolicy` in some spots. The panel-layer drawing code should use the same single entry point as the rest, so call sites stay consistent and easy to follow.

Right now `DrawPanelLayer` builds its measure policy by calling `ComposeUtilsKt.boxMeasurePolicy(HomeLayoutRenderer.ANCHOR_TOP_LEFT, true)` and holds the result as an `IntrinsicMeasurePolicy`. `FunctionLambda` gets the same kind of policy from `ComposeUtilsKt.c`. `UiContentLambda` calls `boxMeasurePolicy` but stores the result as `LayoutPolicy`. The same job goes through several names, which is confusing. I am moving every one of these sites to `ComposeUtilsKt.resolveSpec` and typing the result as `IntrinsicMeasurePolicy` everywhere. I am not adding yet another wrapper.

In this file the arguments stay the same: the top-left anchor and `true`. The composite hash is still read from `composer.T` before the node starts, and the clickable, glass and background nesting is untouched. So the only thing that should change is which helper is called. I still need to check whether `resolveSpec` returns exactly what `boxMeasurePolicy` did for a `true` flag. I also need to search for any other callers of the old names before dropping them. A test should confirm that the panel lays out identically, with its child anchored top-left and the same behavior for the flag.